The SDK's singleton that holds per-session state has the unclear name DPayConfig2. It keeps the token id, the current user, the app detail, the platform detail, the app id and key, and the key material. The "2" suffix says nothing about what the class is for, and "Config" hides the fact that it carries live session state. Callers in the SDK, the network layer and the tests all reach through it. The class should carry a name that says it is the session, and every reference in the SDK and the test suites should follow. Behaviour must not change.

Right now DPayConfig2.getInstance() is how every part of the SDK gets at shared state. DPayManager's static getters for the user id, user name, balance, session id, app detail and platform detail all go through it, as do its setters for the app key and app id. NetClient writes the token id into each request header. ServerApi stores the new session id on success, and on INVALIDATE_PUBLIC_KEY it updates the public key and regenerates keys. The tests read and write the same singleton. In this startup test that covers the token, the app detail and hasAppDetail.

The problem is only the name. What the object actually holds is a login session plus cached server data, so I am renaming the class to DPaySession. I considered keeping DPayConfig2 as a deprecated alias that forwards to the new class. I decided against it for two reasons. First, TestSupport.reset clears the singleton by reflection through the static field "instance" on the class. With two classes it would be unclear which one owns the field, and a forwarding shim could leave stale state between tests. Second, all callers live in this project and can be updated at the same time, so a clean rename is simpler.

What has to move with it: the class file and its import in every user. That means DPayManager, NetClient, ServerApi, TestSupport, StartUpTest, GameBridgeTest, AccountJobsTest and UserCenterJobsTest, plus any activities or requests that probably also call getInstance. I still need to search the whole project for leftover references, including reflection strings. The field name "instance" has to stay the same so the reflective reset keeps working. The stored preferences under "payment", such as "app_info", are untouched by a rename, so stored data still reads back.

No new test is needed. The existing suites should pass unchanged apart from the name. This startup test already pins down the important behaviour: the app detail loads and persists, and the currency proportion survives a reset. An unknown "ffff…" token is renewed, and the retried call returns 4 categories. On NET_ERROR the previously loaded detail is kept, so hasAppDetail stays true. If all of these still hold, the rename is behaviour-neutral.